The main camera fragment no longer fits the reworked camera view model and no longer behaves as it should. Several observed states can now be empty, the countdown state has more values than the fragment handles, and resetting the flash after a lens swap uses the old call. Taken photos skip the shared export flow, so export follow-up such as the shutter guides never happens. Location updates fetch super-watermark info instead of refreshing sunrise and sunset times. The style is read from the UI config's stored name, not the current user's camera. The fragment must build and behave correctly again.

Right now the fragment's observers treat the view model's flows as if they always carry a value. cameraRatioState goes straight into addPreviewView, and the camera-style observer passes its value into updateMoreFunctionViewCameraStyle without a check. Those flows can now emit null, so both calls must be guarded. I'll skip the work when there is no value and not invent a default ratio or style, because a wrong default would build the preview with the wrong aspect. The location observer is similar. It ignores its value and calls mStorageViewModel.getSuperWatermarkInfo(). What it should do is take the latitude and longitude and ask mViewModel.getSunriseSunset for times at that spot, and only when a location is really there.

The countdown visibility `when` handles END by hiding the view. CountDownState now also has START alongside NORMAL, THREE, FIVE and TEN, so the expression has to be exhaustive. For any value not listed I'll keep the view's current visibility, so a new state can't show or hide it by accident. The START check below it, which calls rootLayoutClickCountDownStart, stays as it is. For the swap observer, every non-BACK state used to call changeFlashState(FlashState.OFF). The view model now takes a reset flag, so I'll call changeFlashState with isReset = true and let it choose the reset value rather than hard-coding OFF here.

For the shot itself, the capture callback currently hands the bitmap, effect description and exif straight to mStorageViewModel.saveTakePicture. That skips the export path that TakePictureExportCallback runs, which is where the photo and sticker shutter guides appear. I'll send the picture through exportTakenPicture instead, passing the fragment, the exif, and mEffectDescription in a Ref.ObjectRef holder, which is the shape that helper expects. Why it takes a mutable holder is unclear to me. Probably the export step can replace the description, so I should check it doesn't change anything this fragment relies on.

The UI-config observer reads the style from uiConfig.currentCameraName. I'll switch it to mViewModel.curUser.getCameraName() so the style comes from the same source as everything else about the current user.

Other files need matching changes. OpenAnimationCollector sets openAnimationComplete as a property, and the icon positions and HomeViewModel.getFilmsEffectIcon() become function calls. CameraParamsView's cameraPermission check must compare against true, and its countdown icon must map START and END to the normal icon. Tests should check these points. A null ratio must not rebuild the preview. A null location must not start a sunrise request. A front-lens swap must reset the flash, and a back swap must leave it alone. Each CountDownState value must give the expected visibility. A taken picture must reach the export flow with the effect description it was taken with.